The adapters and dialogs repeat wordy boilerplate: single-use locals for the context, the inflater and the new view holder, plus unused variables. This clutters the code and draws IDE warnings. Tidy it so each spot reads directly, with no change in behaviour.

In OrderbookAdapter.onCreateViewHolder I currently pull the context out of viewGroup, build a LayoutInflater from it, inflate R.layout.item_threecolumnadapter against the parent without attaching it, and store the new ViewHolder in a local before returning it. None of these locals is used twice, so the code reads longer than it needs to. I'll chain LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same arguments and return new ViewHolder(orderView) directly. The parent and the false attach flag stay exactly as they are, so layout params and RecyclerView's own attaching should work as before.

The same pattern shows up in OpenOrderAdapter, ContactAdapter, UserTransactionAdapter and the dialog classes, so I'll apply the same tidy-up there too. That includes the unused DialogWithdraw local in ContactAdapter; the constructor still has to run for its side effect. No behaviour should change. An existing list-rendering test, or a manual look at each screen, should confirm rows and dialogs still inflate with the same layouts.